The crop helper property on BaseActivity is misspelled as "corpUtil". The name reads like "corporate" and misleads anyone searching for crop handling. It should be spelled correctly as a crop utility, and every caller, including PhotoViewer, should keep working as before.

Today BaseActivity exposes a lazily built CropResultHandler under the name corpUtil. It registers the activity as a listener and receives crop results in onActivityResult through handleCropResult. In onDestroy it is unhooked with removeListener. The behaviour is fine; only the name is wrong. It also sits next to correctly named siblings like wallpaperUtil and operationUtil, so the typo stands out. I'm renaming the property to cropUtil and updating its two internal uses in the same class.

The property is public, so external readers break at compile time. PhotoViewer casts its activity to BaseActivity and reads the property inside its own lazy mCorpUtil, so that access has to change too. That private field keeps the same misspelling, but it's local to PhotoViewer. I'll leave it for now to keep the rename to the public surface. I should still search the project for any other corpUtil references. No behaviour changes, so a test only needs to confirm that crop results still reach the listener and that the build compiles.